Asking for a quote from a quick pick result fails: the email subject and body are never written, and both build methods just throw. The quote request email should name the chosen starter with its voltage and list the search inputs, so the person receiving it can quote without asking again.

Right now QuickPickResultOutputManager has two build methods, buildEmailSubject and buildEmailMessage, and both throw UnsupportedOperationException. Any attempt to share or email a quote request from a result therefore crashes. The class already holds the result and the search, and it inherits context plus the emailSubject and emailMessage fields from QuickPickOutputManager. So I only need to fill those two fields. The subject takes a string resource with the model-and-voltage text substituted in, which comes from result.getModelWithVoltageString(). The message begins with a fixed intro string and a blank line. After that comes a "Starter: model" line that reuses the quickpick_label_starter label, and then the search inputs from search.getSearchText.

The other choice is to format the text by hand, but I'm sticking with string resources so the email can be translated. Because of that, the email_quote_subject and email_quote_message strings probably need to be added to the resources, and the subject string needs a placeholder. For the search text I'm passing Locale.getDefault() and not the PDF language setting, since the email is written in the phone's language and the PDF setting should not apply here. A test should open a result's summary, request a quote, and check that the subject and body contain the model with its voltage and the search inputs.